The stat list formats its row values by a separate stat display mode rather than the round-up preference that other statistics screens, such as the pin detail, already follow. The same figure can therefore appear differently across screens. The list should follow the round-up setting so values match everywhere.

Right now both getItem and getView call stats.rowValue with app.getStatDisplayMode(). The comments say the mode is read fresh at call time and on every bind. Elsewhere, formatting keys off app.isRoundUp(): the pin detail screen passes it to leave.formatHits and leave.formatSecond. Two settings decide how one number looks, and that is why the screens can disagree. I will pass app.isRoundUp() in both places. I could instead translate the display mode into a rounding choice inside rowValue, but that keeps two settings alive and lets them drift apart again.

The stats class's rowValue will probably need its third parameter changed to a boolean, and every other caller must follow. Any remaining use of getStatDisplayMode still needs a look. getItem and getView have to read the same flag so that the returned item always equals the displayed text. Reading the flag on every bind stays as it is, so a changed preference shows once the rows are redrawn.

A test should toggle round-up and check two things: getItem matches the bound value text both before and after the toggle, and the value matches what the pin detail screen shows for the same figure.